Every caller that reads an embedded instance or an array of embedded instances must cast the result to the class it already passes in, for example casting to MSCluster_Property or MSVM_KvpExchangeDataItem[]. This is repetitive and easy to get wrong, and a mistake surfaces only as a runtime ClassCastException that aborts the whole mapping. The helpers should return the requested type directly, so callers can assign the result without casting and the compiler checks the types.

Right now Utility.getManagedInstanceProperty and getManagedInstanceArrayProperty take the element class as an argument but return a loosely typed result. Every mapper and DAO therefore adds its own cast. Here that covers both PrivateProperties assignments, the ManagedInstance one and the DOM Document one. In other callers it covers arrays such as Portals, LUNList and the two KvpExchange item arrays, and the CreatedTargetPortal and CreatediSCSISession returns. The Class argument already names the target type, so the cast repeats information the call already carries. I plan to make both helpers generic over that Class parameter: the single form returns T, the array form returns T[]. Then I can drop the casts at every call site. Callers not covered here probably need the same cleanup, and I have to find them.

Generics alone do not remove the runtime risk. The compiler still inserts a checkcast at the assignment. If the array helper builds a plain Object[], the assignment still throws ClassCastException, as the comments on the array casts warn. The helper therefore has to build its array with the given element class as the component type. A null result should still come through as null. Tests should pin down three things: the runtime component type of a returned array equals the requested class, a missing property gives null in both the ManagedInstance and Document paths, and a single embedded instance comes back as the requested type.